On the add-availability screen, tapping the location icon next to the current-location field should use the device's position. It should fill that field with the nearest known city, for example "Rome, Italy" for a fix near 41.9, 12.5, and that city should count as the chosen location so destinations can be added right after. City suggestions also now carry their region ("London, United Kingdom, Europe"), and saved trips should reflect that. Travellers then do not have to type where they already are, and trips are labelled consistently with the rest of the app.

The add-travel tests drive the screen through a `pick` helper. It types into an AutoCompleteTextView, waits until the adapter has any items, and then clicks position 0. The date helper presses the positive button of the latest DatePickerDialog and returns without draining the main looper. The trip assertions expect labels such as "London, United Kingdom > Rome, Italy". Nothing yet exercises the `iv_location` icon on the add-availability screen.

City labels now include a region, so the expected server trips become "London, United Kingdom, Europe > Rome, Italy, Europe" and "Berlin, Germany, Europe > Dubai…". The edit-profile test expects "Berlin, Germany, Europe" after a completion too, so this is one labelling rule across screens, not a quirk of this one. The typed query still matches the start of the label, so the rest of the flow is unchanged.

Waiting on `getCount() > 0` alone is too weak once suggestions arrive asynchronously. The adapter can still hold results from an earlier query, or from a field that was filled programmatically, when the new text is set. Clicking position 0 then selects the wrong city. I am tightening the wait so it also requires the first item, lowercased, to start with the query. Only the suggestion is lowercased, so callers have to pass lowercase queries like "tok". A capitalised query would simply time out. I prefer that to matching case-insensitively on both sides, because it keeps the helper's assumption visible. After the date dialog's positive button I also idle the main looper, so the date listener has run before the next action reads the field or validates.

The location behaviour itself follows the edit-profile and wizard tests. I grant ACCESS_FINE_LOCATION on the application and enable the GPS provider on the shadow LocationManager. Then I simulate a fix at 41.9, 12.5 with a current timestamp, so it does not look stale, and click `iv_location`. The screen resolves the fix to the nearest city asynchronously, so the test waits until `et_current_location` has text and only then checks that it reads exactly "Rome, Italy". That is the short form, without the region, which suggests the device path fills in a name rather than a picked suggestion label. Whether that difference is intended probably still needs a look against the profile screen's equivalent assertion.

One edge case matters most here. Filling the text is not enough if the screen only accepts a location chosen from suggestions. The existing test already pins that adding a destination before a location is refused. So after the located city appears, the new test picks "tok" as a destination and asserts the selected-destinations list holds exactly one entry. That proves the located city is registered as the real current location, not just displayed.

I open the screen before granting permission and configuring the manager, so the order of setup against activity creation is part of what gets exercised. The edit-profile test also calls `setLocationEnabled(true)`. I am leaving it out here and will confirm the screen does not depend on it. The other assertions in this file stay as they are apart from the region suffix.